In chat, new incoming messages never appear until the user pulls down to load older history. The 5‑second poll for new messages should run as soon as the conversation has loaded, even when it is empty. Voice messages are also sent with the wrong message type, so recipients probably don't see them as voice. They need to go out as type 2.

Right now `mTimer`, the 5‑second `Timer` built in onCreate, is started in only one place. That is the success callback of the older‑page request, and only when that page comes back non‑empty. The initial load adds its list with `addTop` and scrolls to the bottom, but it never starts the timer. So polling begins only after a pull‑to‑refresh that returns records. In a short or empty conversation it may never begin at all. I'll call `mTimer.starNow()` in the initial load's success callback, after the non‑empty check rather than inside it, so an empty conversation still polls. I'll drop the call from the older‑page callback. Leaving it there would restart the timer on every pull, and loading history shouldn't control live polling. I'll also rewrite the comment above the Timer construction, which describes the old behaviour.

The upload listener registered in onCreate calls `sendMsg(3, voiceInfo.url)`, and its doc says type 3. Voice should be type 2, so I'll change both the call and the doc. I should check where else type numbers are mapped, such as the adapter's view types, to confirm that 2 is the voice type everywhere. A test should check two things. Opening a chat without pulling should trigger a poll after about 5 seconds, including for an empty history. A finished voice upload should send type 2 with the URL.